The suspend-state classes such as FetchContinuation8 extend the project's own InterceptingContinuation and accept a Continuation3. They should instead plug into the standard Kotlin coroutine machinery. Then the state machines can be resumed, intercepted and chained by the real runtime like any other coroutine frame.

FetchContinuation8 holds the state that SuspendProcessor.process needs across suspensions: the request, the session, a flag and so on. Its resume path calls back into SuspendProcessor.process with itself. Today it extends InterceptingContinuation, and its constructor takes a Continuation3 completion. Both are project-local types, so these frames do not interoperate with Kotlin's own continuation chain. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. Those are the runtime's types and already provide interception and completion handling. Keeping a local wrapper would mean mirroring that behaviour by hand.

The fields and the process callback stay as they are. Only the superclass, the constructor parameter type and the two imports change. I'm applying the same edit to every sibling continuation, such as SuspendStateMachine4, ApplyContinuation and RideSyncContinuation, so the chain stays consistent. Callers that construct these frames with a Continuation3 will probably need updating, and I still need to check whether InterceptingContinuation and Continuation3 remain in use. A test should drive SuspendProcessor.process through a suspension and resumption and check that the saved state survives.